CollectionEntity.toString() prefixes a nonzero sequence directly to the name, so sequence 10 "Bags" gives "10Bags", and that sorts ahead of sequence 3 "Shoes" ("3Shoes") when the strings are compared. The string form should sort in numeric sequence order, without losing the no-separator, name-only and "null" behaviour.

Right now toString() returns "$sequence${name}" whenever sequence is non-null and nonzero. Otherwise it returns name.toString(), which is "null" for a null name. Comparing those strings character by character puts "10Bags" before "3Shoes", so any ordering that relies on this output ends up wrong. I want to keep the existing format, with no separator and the same fallbacks, and just make the numeric prefix a fixed width. Zero-padding to ten digits is enough for any non-negative Int. I'll use String.format with Locale.ROOT so the digits don't change under a locale with other numerals. A negative sequence would still come out with a leading minus and would not sort sensibly. I'm leaving that case as it is.

The KDoc example changes to "0000000003Shoes". When a sequence is set but the name is null, string concatenation still gives a "null" suffix, same as today. Tests should check that sequence 3 gives "0000000003Shoes", that 10 sorts after 3, that sequence zero or null returns the bare name, and that a null name gives "null". Any callers that parse or display this string probably need checking.